The idle-pause bounds for wandering enemies are named rangeMin and rangeMax, but rangeMin holds the larger value and rangeMax the smaller. Anyone tuning or reading enemy setup is misled, so the fields should be named for what they hold, with behaviour unchanged.

Right now tickWander sets idleLimit with GameUtil.randomInt(rangeMax, rangeMin). The constructors set rangeMin to the upper bound (20 here, 12 in PatrolEnemy, Cannoneer and Slider) and rangeMax to 5. So the call only works because the arguments are passed in swapped order, and the comment has to explain the inversion. Wanderer randomises both fields per instance, and there the "min" comes from 15 to 30 while the "max" comes from 5 to 15. I could just swap the values and keep the old names, but "range" still says nothing about idle pauses. Renaming to idleLimitMin and idleLimitMax describes the purpose, and it lets the call read in natural order.

Every assignment and every read has to move together. That includes the field declarations in the base class and PatrolEnemy2, LungeEnemy's two setup paths, the subclasses, and possibly other users elsewhere, so a project-wide search is needed. A test should confirm the drawn idleLimit still falls between 5 and 20 for this enemy.